The profile header still reads its anonymous avatar and VIP badge from the old `app.theme.ThemeImagesLocal` local. It also takes its frame colours from `frame.profileFrameColors`. Other profile components now use the theme images local and the status colour helper from the core UI module. The header should draw from those same shared sources, so the UI has one theme and one colour rule instead of two parallel ones.

Right now `profileHeader` uses `ThemeImagesLocal.current` twice. It takes `avatarAnonymous!!` when the header is enabled and `iconVip!!` for the badge on VIP profiles. For the thumbnail border it takes the first element of `profileFrameColors(isVip, data.marked)`, and it only adds a border when that colour is non-null. The placeholder avatar composable is moving to `LocalThemeImages` in `ru.dalmenix.search2.core_ui.theme`. The overlay composable is moving to `getStatusColors` in the core UI profile layouts package. The header should follow so that one theme provider and one colour rule serve all three.

I'm only switching references: the same image fields, the same pair shape, using `.first` for the border just as the overlay uses `.second` for the frame. I'm not reworking the logic. The `!!` asserts and the null check on the border colour stay as they are. I still need to confirm that `LocalThemeImages` is provided wherever the header is composed, because a missing provider or an unset image would now fail at those `!!`. I also need to confirm that `getStatusColors` returns the same pair types, with a nullable first element, that `profileFrameColors` did. A test should pin down a few things. An enabled header shows only the anonymous avatar. A VIP, marked, or plain profile gets the expected border colour, or no border when the colour is null. The VIP badge size still depends on the record type.